After an order, the service is asked for its library so the new issue shows up in My Library. If that service is already in the middle of a library update, the request is dropped. That update may have started before the order's issue existed, so the new issue can stay missing until some later refresh. A request made during an update should still take effect once that update finishes.

Today `refreshService` checks `updatingServices` under the lock. If the service is already updating and `force` is false, it returns without doing anything. `updateService` just calls `refreshService` with empty lists. The trouble comes when an order completes while the service's library request is in flight. That request was probably sent before the issue was granted, so its answer won't include the issue, and the follow-up ask is lost. Making every caller pass `force` would send overlapping requests and defeat the point of the guard. Instead, I'll remember the skipped service in a new set. In `serviceUpdated`, after clearing the updating flag and posting `Loaded` or `Failed`, I remove the service from that set, and if it was there I call `refresh(service, false)`. This also covers a failed update.

Several skipped requests during one update collapse into a single re-ask, which is what I want. The purchase-advice and update lists passed with a skipped call are not kept, so only the library is fetched again. I still need to check whether `refresh` takes the same lock, which it can because `synchronized` is reentrant. I also need to confirm it goes back through `refreshService`, so the new request marks the service as updating again. The javadocs on both methods need to describe the deferred behaviour.

A test should pin down these cases. Calling `updateService(s, false)` while `s` is updating causes exactly one more request after `serviceUpdated`. Two such calls still give one. No pending call gives none.